The lazy JSON sequence decoder is hard to read and maintain. It is declared with a raw function type, and it resolves the element type through a helper whose name says nothing about what it does. It should read clearly and be properly typed, with decoding behaviour unchanged.

Today `JsonDecodeLambda` extends `SuspendLambda` and implements a raw `Function2`. That costs type checking and probably produces unchecked warnings wherever it is used. In the body, it wraps the channel in an input, then derives `resolvedTypeInfo` from `this.typeInfo` by calling `a.a_2.p`. That resolved info then goes to `N5.a_2.f0` with `json.b` to look up the `KSerializer`. The name `a.a_2.p` is unclear. From context it probably pulls the first type argument out of the sequence's type info, so the serializer targets the element type rather than the sequence.

I'll give `Function2` explicit `Object` type parameters. I'll also move the element-type lookup behind a helper named for what it does, `firstTypeArgument` on `UiHelpers`. That beats adding a comment at this one call site, because other code that needs the same lookup can share the name. The new helper has to behave exactly like the current one, including when the type info has no type arguments, and I still need to check what that case does now. Any other callers of `a.a_2.p` are worth a look too. A test should decode a whitespace-separated stream into a sequence and check that each element comes out as the element type, and that nothing is read from the channel until iteration begins.